The home page menu audit event always reports an empty list of matched menus. Whatever matches are gathered are wiped when the event is built. The audit needs the real matches so that searches on the home page menu can be analysed.

In HomePageMenuAuditEvent, the build step sets _eventTime from System.currentTimeMillis(), takes _locale from LocaleUtil, and caps _queryTerm at 500 characters. In between it calls _matchedItems.clear(). _matchedItems is the list serialised as "MatchedMenus", so any HomePageMenuSearchItem entries added before the build are thrown away. Every event therefore goes out with an empty MatchedMenus field. The fix is to stop clearing the list at build time.

Clearing the list on reset, or copying it first, would only hide the problem, since the list holds per-event data and should not be emptied when the event is finalised. While I am in this file I am also changing the type from java.util.ArrayList to plain ArrayList, which Kotlin already aliases, so nothing changes there. The callers that fill the list probably need a look to make sure they add items before build. A test should add a few items, build the event, and check that MatchedMenus in the serialised output holds them in the same order. It should also check that an event with no matches still produces an empty list.